The config item classes still go by "…2" aliases such as DoNotDisturbScheduleConfig2, InactiveNudgeConfig2, DisplayUnitConfig2 and SecondTimezoneOffsetConfig2. These names hide the real classes and confuse readers. Callers and tests should use the real class names, and the aliases should go.

Today several typealiases sit next to the config item classes: DoNotDisturbScheduleConfig2, InactiveNudgeConfig2, SecondTimezoneOffsetConfig2 and DisplayUnitConfig2, which points at UnitsConfig. Their only use is to give existing callers a second name. In DeviceConfigCodec the aliases also hide a clash, because the protobuf builders there are named DoNotDisturbScheduleConfig and InactiveNudgeConfig as well. For this reason I write the model types fully qualified as com.solrerio.… in the codec and in the toNudgeConfig converter, and I do not import them. DisplayUnitConfig2 becomes UnitsConfig, since that is its real name. I leave HeartRateModeConfig2, BiometricProfile2 and the VibrationLevel alias alone for now; they probably need their own look later.

In this test the only use is DoNotDisturbScheduleConfig2. It appears in the round-trip list and in the out-of-range check, where an hour of 24 must throw IllegalArgumentException. Switching to DoNotDisturbScheduleConfig changes no behaviour; the test should simply compile and pass once the alias is gone.